The notification comments pages cannot keep the list of comments up to date. A reply posted from there does not raise its comment's reply count, and a pending new reply never shows up. Those pages also cannot add, replace or drop a row by its id. The list should follow these events so it matches what the user just did.

Today the list state only appends a new row for an incoming item. It builds a `CommentItemState` from the template's click mode and replies flag, and it already has private helpers (`addItem`, `replaceItem`, `removeItem`, `change`). The notification pages are written against names like `applyUpdate`, `applyReplyChanged`, `add`, `replace` and `remove`. I expose those as thin wrappers over the existing helpers rather than duplicating the logic, so both the video list and the notification pages go through one code path. A pending reply-added event goes to `addItem`; one that is not pending is ignored.

For reply counts, the key detail is that `ReplyChangedUpdate.commentId()` returns the thread id only when the event marks a newly posted reply. Otherwise it returns an empty string. So I guard on a non-empty id, and edits or like changes never bump the count. `changeReplyCount` clamps at zero so a stray decrement cannot go negative.

Tests should check that:
- a new-reply event adds exactly one to the count;
- an edit event leaves the count unchanged;
- decrementing at zero stays at zero;
- a non-pending add is ignored.

The result for an id not in the list depends on what `change` returns, which still needs a look.